The null checks in SpaceDecoration.getItemOffsets, and in the search holders and items alongside it, go through unclear short helpers such as e.e.b.i.d. Readers cannot tell what each call checks. Every call should use the descriptively named Kotlin Intrinsics check, while the behaviour stays the same.

Right now getItemOffsets opens by passing outRect, view, parent and state to e.e.b.i.d, each with its parameter name. In the sibling holders the same helper guards their "data" arguments, so it is probably the parameter non-null check. e.e.b.i.b appears with expression strings such as "binding.searchNoDataText", so it is probably the expression-value check. In AiRecommendItem the same name takes only a property name, which suggests an uninitialized-property throw. e.e.b.i.a takes a bare value. Because i.b stands for two different things, I have to go by the argument shape and meaning at each call site, not by the method name. In this file every call maps to Intrinsics.checkNotNullParameter, and the name strings stay exactly as they are.

The column spacing logic, parent.f(view) % 2 and the dip2px call, stays as it is. Other files need the same mapping, including replacing e.n with kotlin.Unit where it is imported. Any file still using the e.e.b.i helpers probably needs a look. A test should pass a null parameter and check that the exception message still names "outRect".